The nearby hotel item still passes its text to TextView under the old `spec` argument name. TextView's text argument is now named `text`, as in other callers, so these calls need to match for the screen to build and read consistently.

NearbyHotelItem draws three TextView calls with `spec = TextSpec...`: the formatted distance string, the hotel name, and the review-count line built from `R.string.search_result_review_description` with `rating.reviewsCount`. Other callers are moving from `textSpec`, and `textStyle` where used, to `text` and `style`, so TextView's text parameter is probably now `text`. If so, `spec` no longer resolves and this file fails to compile. The fix is to rename the argument at each of the three calls and keep color, style and modifier exactly as they are.

I could drop the argument names and pass the spec by position. But the review call puts `modifier` first, so a positional argument would break there, and naming is clearer anyway. I could also keep a deprecated `spec` overload on TextView, but that duplicates the API for no benefit.

Any remaining `spec =` or `textSpec =` callers of TextView still need a project-wide search. No behavior should change, so a successful build plus an unchanged rendering of the nearby hotel item, with distance, name and review count, is what to check.